The passcode setup screen's code is hard to read because its names say the wrong thing. The handler for taps on the root layout is called hideKeyboard, yet it opens the keyboard on the input field. Other names are vague: a bare "it" parameter, a counter named "i", and an activity held as a plain Object. I want names that match what the code does, in line with the sibling passcode fragments, so maintainers are not misled. Behaviour must not change.

Right now the root layout's click listener calls a static helper named hideKeyboard(fragment, it). That helper gets the fragment's activity and, if there is one, calls KeyboardUtils.showKeyboard on the view found by R.id.input. The name says the opposite of what it does. PasscodeFragment already uses onFocusInputClicked(fragment, view) for the same tap-to-focus job, so I use that name here too rather than something new like showKeyboard, which could be mixed up with the KeyboardUtils call. The "it" parameter becomes "view", as in the sibling click listeners. In the text watcher, "i" only holds s.length() as the bound of the loop that selects dots, so I call it "length". The activity in the error branch is declared as Object, but getActivity() probably returns FragmentActivity, so I give it that type. The instanceof HomeActivity check and the setBottomNavVisible(false) call work the same either way.

All of this is renaming plus one narrower local type, so behaviour has to stay exactly the same. The helper is private and static, so I only need to update its one call site in the listener, though I will check nothing else refers to the old name. A test should pin down that tapping rootLayout still shows the keyboard for R.id.input. It should also check that typing n digits selects the first n dots in passcodeContainer, and that the "error" argument still hides the bottom nav when the host is a HomeActivity.